When a user has six saved favourite addresses, the favourites tab must still let them add another one. The add button has to stay reachable above the full list, and a seventh address made from it has to reach the server. Nothing checks this today, so a layout or flow change could quietly stop people with many favourites from saving more.

The screen tests drive the real activity through the harness against a fake server, but none of them opens the favourites tab with a long list and then uses the speed dial. I want a test that seeds six favourites through the `AddFavorite` call, each with its own name and street. Then it opens the tab and waits until the recycler is populated and a row past the first is bound. Once six favourites are in, the adapter reports seven items, so I wait for that count and not six. I also take a picture in native graphics mode, which lets me see whether the speed dial sits over the list or gets pushed out of reach.

After that the test taps the main fab and then the add-address fab to get into the address editor. It waits for the editor's buttons to be fully shown before tapping the point. Instead of going through the real picker, it returns an `OK` result carrying a `RoutePoint` for Market Street 12, with street, house, city and place id set, so the editor has a complete address. Then it saves the address as "Seventh". The assertion should be the server's favourites list for the test phone reaching seven entries. That checks the address really was saved, which a count on screen would not prove.